When merging several PDFs into one and one of the later parts cannot be opened, say because it is damaged, the parts already opened are never closed. Their file handles and temp-file buffers stay around. Every loaded source should be released whether or not the merge succeeds.

Today mergeParts loads every part with PDDocument.load inside a single `parts.map`, and that happens before the try whose cleanup probably closes `docs`. If the third load throws, the map never finishes. `docs` is never assigned, and the two documents already opened, with their temp-file-only buffering, are left open. The outer try still turns the exception into a false return, so the leak goes unnoticed.

I'll start with an empty ArrayList and fill it one load at a time inside the inner try. Then whatever has loaded at the moment of failure is in the list when cleanup runs. I keep the existing rule that all sources stay open until save, because imported pages still read from them, so closing each one right after import isn't an option. I should confirm that the existing finally closes every entry in `docs`. A test should merge two valid files plus one corrupt file. It should check that the result is false and that the two valid documents end up closed.